The blackbook search response adapters still implement an adapter layer of their own: a `ResponseAdapter` interface, an `Adapters` helper object and a separate `JsonWriter`. They already take Apollo 3's `JsonReader` and `CustomScalarAdapters`, so each adapter is half one API and half the other. Because of that, the search query cannot be parsed or serialized by the Apollo 3 runtime the rest of the module is moving to.

These adapters should be ordinary Apollo 3 adapters. The JSON they read and write must not change: every key is written, `__typename` comes first, and fragment fields go through the same writer.

Today every nested object in this file (Dam, Data, Horse, Jockey, SearchResults, Sire, Trainer) implements `graphql.ResponseAdapter`. Each one writes to a `graphqljson.JsonWriter`; Data and SearchResults build their child adapters through `Adapters.nullable`, `Adapters.list` and `Adapters.obj`, and the five category objects read and write `__typename` with `Adapters.StringAdapter`. The reader and the scalar adapters already come from `com.apollographql.apollo3.api`. The two sides only meet at the signatures, so these objects cannot be handed to anything that expects Apollo's `Adapter`.

That is the actual blocker. The query class and its fragment adapters are moving onto Apollo's `Query` and `Adapter` types. The fragment adapter, `BlackbookSearchEntryFragmentImpl_ResponseAdapter.BlackbookSearchEntryFragment`, is called directly from every category's `toJson`, so it probably has to switch in step with this file. Its writer type then has to match Apollo's `JsonWriter`, and this file's writer type must match it too. It is not enough to change the supertypes. The `JsonWriter` import, the `StringAdapter` calls and all the composed adapters have to move together.

I could keep a thin `Adapters` shim that forwards to Apollo. That would leave a second vocabulary in generated-style code for no benefit. Apollo 3 already provides `StringAdapter` at the top level and `obj`, `list` and `nullable` as extension functions on `Adapter`, so I will call those directly.

The one trap is ordering. The wrappers used to nest from the outside in; with extensions they chain from the inside out. `Adapters.nullable(Adapters.obj(SearchResults))` becomes `SearchResults.obj().nullable()`. In every chain, `nullable()` has to come last on the outside, so that a missing category or missing `SearchResults` still comes back as null.

The buffering flag has to survive the move. Horse, Sire, Jockey, Trainer and Dam read `__typename` and then let the fragment adapter read the same object again. That only works when the enclosing `obj` buffers, so each of those keeps `obj(true)`. `SearchResults` itself never rewinds, so `Data` keeps the unbuffered `obj()`.

On the write side I keep a per-element `nullable()` inside `list()`. The model's lists declare nullable elements, and the writer has to accept whatever the model holds. All five keys are still written unconditionally, and a null list goes through the nullable adapter rather than being skipped. The local list variables in `SearchResults.fromJson` have to be typed to whatever the chosen read chain returns, so they still assign to the model's constructor.

Tests should pin the wire format rather than the plumbing:
- A round trip of a full response, with all five categories populated, comes back equal to the original model.
- A response with no `SearchResults` key reads as null, and writes back as an explicit null.
- A `SearchResults` with some categories null writes all five names, with nulls where the lists are null.
- For each category entry, `__typename` comes out first and is immediately followed by the fragment's fields, in a single object.
- Parsing an entry whose fragment fields appear both before and after `__typename` still fills the fragment completely. This proves the buffered rewind still works after the move.